The research table has no way to show its research tree on the client. Players cannot see which nodes exist or which they have already unlocked. They also cannot ask to unlock a node from the screen. The tree state needs to reach the client, and unlock requests need to come back to the server. The server must validate each request, so progression stays server-authoritative.

Today ResearchNetwork registers only the bench action handling. That handler runs on the server and reacts to actions such as CANCEL by calling Research.cancelOnBench, then, if that returns true, sends the player a "cancelled" status message. Nothing carries the research table's node list or unlock state to the client. Nothing carries a player's unlock choice back either. So the tree screen has nothing to render and nothing to submit.

I'll add two registrations in the same registrar, following the existing pattern. The first is a server-to-client ResearchSyncPayload, handed to ClientResearch.accept inside enqueueWork so it runs on the client main thread. The second is a client-to-server ResearchUnlockPayload that carries a node id. It checks that the context player is a ServerPlayer and defers to ResearchLogic.tryUnlock. The client only asks; the server decides. A forged or stale node id therefore goes through the same checks as a legitimate click. That is better than trusting any client-side state.

Both payload records, ClientResearch and ResearchLogic still need to be written or checked. The server also probably needs to send a fresh sync after a successful unlock. Tests should confirm two things. First, that an unlock for a node whose conditions aren't met changes nothing. Second, that the sync round-trips through its STREAM_CODEC unchanged.